The skin detail screen and the skin list screen still cast the result of every view lookup by hand, for example wrapping each lookup in an ImageView, RelativeLayout, LinearLayout or SkinGLSurfaceView cast. The project's lint and the IDE flag these as redundant, and they add noise across the binding code. I'd like these activities to look up their views without the explicit casts, so the binding code is shorter and easier to read. Behaviour must not change: the same views are bound to the same fields, and the 3D skin preview and its layout sizing keep working exactly as before.

Right now bindViews in ActivitySkinsDetail assigns thirteen ImageView fields, such as buttonRunUnpressed, gameBg, saveToGalleryButton, homeButton and backButton. Each one comes from findViewById wrapped in an explicit (ImageView) cast. initSkinView does the same for skinView with a (SkinGLSurfaceView) cast. Later in that method a local RelativeLayout for relativeLayout_3D is cast before its layout params are set. ActivitySkins casts the skins_list lookup to LinearLayout the same way.

These casts are left over from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. That makes the casts redundant. They are not wrong, just noise, and they are what the warnings point at.

I'm dropping the casts in place rather than moving to view binding or another lookup helper. That keeps the change mechanical, touches no layouts, and leaves the activity structure alone. Every target already has a concrete declared type: the fields are typed, and the locals are declared as RelativeLayout and LinearLayout. So inference resolves to exactly the type the cast used to name. This relies on compiling against an SDK where findViewById is generic. The project's compileSdk probably already satisfies that, since the warnings only appear under it, but I'll confirm it.

I also need to check that runtime behaviour really is identical. With the cast, a wrong view type fails with a ClassCastException at the call site. With inference, the compiler inserts a checkcast at the assignment, so the failure point is effectively the same. In initSkinView the lookup sits inside the existing try block, so any such failure still lands in the same catch that builds the "GLSurfaceView skin error causes" message. A missing view still yields null exactly as before. The leftover Math.round call on the screen width, whose result is discarded, is unrelated and I'm leaving it alone. The same cleanup goes into ActivitySkins for the list container so both skin screens stay consistent. Other activities may have the same pattern and could get the same treatment later, but that needs a separate look.

There is no logic to unit-test here, so the check is build-level and manual. Both activities should compile without cast warnings. Opening the skin list should still populate the preview images in skins_list. The detail screen should still show the 3D preview at half the screen height and respond to the run, 3D, preview, save, add, home and back buttons as it does today.